On the week screen of a workout plan, rows in the week list can come out wrong after scrolling. A row that last showed the partial final week keeps its trailing day circles, links and cup hidden when it is reused for a full week. A row that last showed a completed week keeps blank day cells instead of day numbers. Each week row should always show exactly the state of the week it represents, whatever the row displayed before. Rows should also size correctly inside the list.

In onBindViewHolder, days before completedDays + 1 get an empty label and the "done" background. The other days only get a background change; their text is never set here. When day > totalDays, the day view and its link are set to INVISIBLE, and weekLinkView and cupImage probably get the same treatment further down. Nothing ever sets any of these back to VISIBLE. The comment says exactly that. Because RecyclerView reuses holders, a row that showed the last partial week keeps its hidden cells when rebound to an earlier week. A row that showed a finished week keeps "" where a day number belongs.

My fix is to reset state at the start of every bind. I set weekLinkView and cupImage to VISIBLE before the loop. Inside the loop I set each day view and link to VISIBLE, then let the day > totalDays check hide them again. In the not-done branch I write the number, String.valueOf(i + 1). Resetting unconditionally and then hiding keeps the one place that decides visibility intact. The alternative is pairing every INVISIBLE with an else branch, which is easy to miss for the cup and week link. I also inflate with parent, false instead of null, so the row's layout params from XML apply within the RecyclerView. MyWorkoutAdapter has the same null inflate, and GuideWorkout and PlanFragment have the same one-way visibility pattern, so those need the same treatment.

A test should bind one holder to position 0, with 7 of 30 days done, so the days show no number. It then binds position 4 (days 29 and 30) and checks that day_3 and the cup are invisible and day_1 reads "1". It then binds position 1 and asserts that the days, links, cup and week link are all VISIBLE.